The data-usage card on the quick page looks up its layout, views, colours, strings and icon by raw integer resource IDs. The numbers carry no meaning to a reader. They also break silently the moment resources are added or reordered and the generated IDs shift, which can leave the card showing the wrong view, text or colour, or crashing on inflate. The card should refer to every resource by its symbolic name, with behaviour exactly as it is today. It should also match the neighbouring quick-page view holders, which are getting the same treatment.

Right now DataUsageViewHolder inflates its card with View.inflate(parent.context, 2131624066, null). It pulls the value, type, units, progress layout and the two visibility groups with findViewById on bare integers. It colours the card with getColor(2131100680) and sets the title with getString(2131951804). In the bind path, a first unit of "--" switches the type label to getString(2131951948), and anything else falls back to 2131951804. setDataUsageIcon uses setImageResource(2131231543), and setProgressBar passes getColor(2131100680) into DataAndStorageProgressView. Every one of these is a literal that only happens to match the current generated R class.

The underlying problem is that these literals are not tied to any resource definition. The compiler cannot check them, a rename cannot follow them, and any change to the resource table can point them at something else entirely. The fix is to reference the R fields by name. For that I import com.ixlalor.opshelf.R, as the Storage and Spotify holders do. SpotifyViewHolder also spells out com.ixlalor.opshelf.R.id fully in places, but the import keeps this file short and consistent.

I won't introduce local constants or a lookup table for the IDs. That would just rename the magic numbers. I also won't switch to view binding, because it would reshape the class and its lateinit fields beyond what's needed. A one-for-one substitution keeps behaviour identical and the review trivial. The mapping I'm using is quickpage_usage_card for the layout, and usage_value, usage_type, usage_units, usage_progress_layout, usage_card_group and usage_no_permission_group for the views. The colour becomes data_usage_card_bg_color, the two labels become data_usage_title and data_usage_no_sim, and the icon becomes ic_data_usage. StorageUsageViewHolder inflates the same layout and reads the same view IDs under these names, which is a good cross-check that I've paired them correctly. The colour literal appears twice, once for the card background and once for the progress stroke. Both must map to the same name so the progress ring still matches the card.

Each name has to resolve to a resource whose value is the number it replaces. If any of these names aren't defined in the resource files yet, they probably need to be added with matching types, layout, id, color, string and drawable. That needs a look. I'm leaving the "--" check, the percentage logic and the isInitialized guards around mProgressLayout untouched.

For testing, a build check confirms the names resolve. A Robolectric or instrumented test should bind the holder with a normal usage string and with "--" and check which title string shows in each case. It should also check that the card background and the progress colour are the same value, and that setDataUsageIcon puts one ImageView into the progress layout.